This compose helper refers to several app classes through import aliases that differ from their real names. The same class goes by one name here and another elsewhere: the restart callbacks, the dismiss action, the search callbacks, the selection-dialog content and the preference row content. Some aliases also reuse a name that means a different class in other files. As a result, reading a restart scope or a remembered callback means checking the import block each time, and searches across files miss uses. Each class should have one name, used the same way in every file, and behaviour should not change.

Right now ComposeHelper imports about a dozen classes under aliases. ScreenContentLambda is imported as AppScaffoldRestart. PackageDialog is ListSelectionDialogRestart, ActionCallback is SearchStateCallback, SuggestionPanel is SelectionDialogContent, and StateSetter is StateFlagSetter. MiscLambda becomes ConstantCallback and CallbackAction becomes DismissAction. IconLabelRowContent is PreferenceHeadline, SelectableListContent is SetPreferenceDialogContent, and LabelledButtonContent is SetPreferenceRestart. app.settings2.IconLambda is imported as ScreenRestart, and QualityViewModel as ScreenViewModel. Each alias may read well on its own, but together they mean a class has different names in different files. Other files, such as ComposeScaffold and Flows, already import MiscLambda, StateSetter and SuggestionPanel by their plain names.

Some of the underlying names are wrong, and that is part of why the aliases exist. PackageDialog is a restart-scope holder, not a dialog. ScreenContentLambda and settings2.IconLambda are also restart callbacks that dispatch on a kind value. So I am not going to choose one set of aliases and copy it everywhere. I will rename these classes to say what they do: ScreenContentLambda becomes ScreenRestart, PackageDialog becomes ComposableRestart, settings2.IconLambda becomes SettingsSectionRestart, and the set-preference restart holder becomes SetPreferenceRestart in app.ui.compose. The classes whose names are already fine (ActionCallback, StateSetter, MiscLambda, SuggestionPanel, CallbackAction, IconLabelRowContent, SelectableListContent, QualityViewModel) just lose their aliases in this file.

There is one trap. The name ScreenRestart already exists here as the alias for settings2.IconLambda. After the rename, ScreenRestart will mean the old ScreenContentLambda. So the call that currently reads AppScaffoldRestart(navController, changed, 1) must become ScreenRestart(navController, changed, 1). The existing ScreenRestart(changed, 1) after the QualityViewModel screen must become SettingsSectionRestart(changed, 1). If I do this by text replacement in the wrong order, the two swap silently. The constructor shapes differ, one taking three arguments and the other two, which probably catches a mistake at compile time. I will still check both sites by hand. SuggestionPanel is also built with two different argument lists, one ending in the kind 1 and one with six arguments and no kind. Those calls stay as they are; only the name at the call site changes.

Comments that use the aliases need the same update. The note about onDismiss's slot reading exactly 32 should name CallbackAction. The note that the kind-2 callback is created once should name MiscLambda. The paragraph about which names other classes use for the SetPreference family mentions LabelledButtonContent and should use SetPreferenceRestart. Outside this file, WelcomeScreen and ComposeScaffold import PackageDialog or ScreenContentLambda directly, and Flows names app.settings.ScreenContentLambda by its full name. Their docs refer to "settings2.IconLambda kind N", "PackageDialog kind 1" or "ScreenContentLambda kind 0", and all of these need the new names. While I'm in those files, a few functions whose names don't match what they show, such as showWelcome and toggleContent for the permission dialogs and NavigationSection for the custom-lists section, should get matching names too. Their callers then need updating as well, which still needs a project-wide search.

None of this should change runtime behaviour. The remember keys, the group keys, the changed-mask checks such as (dirty and 0x70) == 32 and (dirty and 0xe) == 4, and the kind integers passed to each holder all stay the same. The kind integers are 1, 2, 7, 10 to 13 and 14, among others. A missed rename shows up as a compile error, not a behaviour change. The only real risk is the ScreenRestart swap described above.

For verification, I want a build of the whole project to succeed. I also want a test that forces recomposition of the QualityViewModel settings screen and the app-scaffold route, to confirm that each restart scope calls back into the same composable as before. Checking that the list-selection dialog still restarts with its title, items and callbacks is worth doing too, since that holder was renamed.